Several activities repeat the same block of code before routing. Each one waits off the main thread for app initialization to finish, then returns to the UI thread, skips the route if the page is finishing or destroyed, and otherwise opens the next page and finishes itself. I want one shared way to do this, so the behavior stays consistent and each caller stays short.

In OrderModuleStartActivity, go() starts a raw Thread that calls Initialization.countDownLatch.await(). If the await throws, the exception is printed and ignored. The thread then calls runOnUiThread and returns early when isFinishing or isDestroyed is true. Otherwise it routes to "/order/my_account" with SINGLE_TOP and CLEAR_TOP and calls finish(). CourseModuleStartActivity, MineModuleStartActivity, StudyTimeRankActivity and CourseLearningActivity have the same pattern, so the latch handling is copied in five places.

I'll put a helper on Initialization next to countDownLatch. It takes the Activity and a block and keeps the current semantics exactly: wait on a background thread, print and continue if interrupted, then run the block on that activity's UI thread only if it isn't finishing or destroyed. I prefer this to a shared base-class method because Initialization already owns the latch. The order page then only supplies goPage and finish(). A test should check that the block runs only after the latch opens, runs on the main thread, and is skipped when the activity is already finishing.